The UsageSession constructor reads each field of the SOAP record through ActivityUtils helpers with single-letter names such as `i`. A reader cannot tell what these calls do without opening the helper. Other parts of the app are having their ActivityUtils helper names made readable. UsageSession should move to the same readable names so the field-reading code explains itself and matches its neighbours. Behaviour must not change.

The constructor takes a SoapObject `td` and fills loginTime, sessionTime, uploadMb, downloadMb and mac from its LOGIN_TIME, SESSION_TIME, UPLOAD_MB, DOWNLOAD_MB and MAC fields. It also reads ACCTSESSIONTIME, USER_IP and NAS_IP into locals. Every read goes through `ActivityUtils.i(td, key, null, 2, null)`. Going by its signature, `i` is the default-argument form of `h(source, key, fallback)`: the mask 2 marks `fallback` as omitted, so the helper's declared default is used. ActivityUtils is giving these helpers descriptive names: `h` becomes getFieldOrDefault and `i` becomes getFieldOrDefault$default. Once `i` is gone, this file no longer compiles unless its calls follow.

The fix is a straight swap to getFieldOrDefault$default with identical arguments. I keep the mask 2 and null marker so each field still falls back the same way. I do not switch to calling getFieldOrDefault with an explicit fallback, because I cannot see the declared default and guessing it could change results. I also do not use optString$default, which UsageInfo uses. Its signature matches, but it is a different helper and may handle missing keys differently. The three locals look unused in what I can see, but I leave them alone; removing them is out of scope. Customer and UsageInfo need the same kind of update, and any other callers of `h`, `i`, `j` or `k` still need a check. A test should build a SoapObject with and without each key and confirm the fields match what they were before.